The date helper class has small style inconsistencies. One parser hardcodes the "yyyy-MM-dd HH:mm:ss" pattern instead of using the class's shared datetime pattern constant. A couple of methods assign a result to a throwaway local, or add a redundant cast, just to return it. This matches a project-wide tidy-up and makes the code easier to maintain.

The method that parses an "EEE MMM dd HH:mm:ss zzz yyyy" string builds its second SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss". The class already uses DATE_FORMAT_PATTERN, so the datetime pattern should come from DATETIME_FORMAT_PATTERN too. I need to check that the constant holds exactly that pattern, or the parse-then-format round trip changes its output. The previous-month helper casts curr.getTime() to Date, which is already its type, and stores it in a local before returning. The format helper stores df.format(date) in a local the same way, without a cast. I'll return those expressions directly.

Behaviour should not change. Calendar.add still rolls January back to December, the format default still falls back to DATE_FORMAT_PATTERN, and Locale handling is untouched. Other utility classes are getting the same inline-return and naming cleanup. A test should check that the parse method still gives the same Date for a sample string, and that previous-month handling of January and month-end days is unchanged.